In the interests-getter branch of HomePopRecomendActivity, the layout params for the auto-loading list sit in a one-letter local named `l`, which reads almost like the digit 1. Give it a descriptive name so the block is easier to read, with behaviour left exactly as it is.

When openType equals INTERESTS_GETTER_OPEN_TYPE, this branch hides submitContainer and removes headerView from listView. It then reads autoLoadListView's params as a RelativeLayout.LayoutParams, sets topMargin from the px_76_w750 dimension and writes the params back, after which it sets up titleActionBar. The only problem is the local `l`: it tells the reader nothing, and in many fonts it is hard to tell apart from 1, especially right next to the cast to int. I rename it to listParams so it is plain that these are the list's params. That fits the autoLoadListView it is taken from without a longer name.

I keep the cast, the dimension lookup and the setLayoutParams call exactly as they are, and I don't pull the block into a helper. A rename is all this needs. The variable is local to this branch, so nothing outside the method changes. No test is needed beyond a build. If it compiles, the behaviour is the same.